On the device list, a UV device (types 1, 8, 16 and 18) whose run-time data point has not arrived yet shows a row that does nothing when tapped. Its settings entry does not respond either. If the row view is recycled, a tap may even act on whichever device used it before. Users should be able to open and manage such a device before its status data arrives. Separately, when a UV countdown ends, the item's separator line is not correctly restored with the rest of the row's normal look.

Right now, the bind for device types 1, 16, 18 and 8 first makes `mSettingTv` visible. It then checks whether the device's dps map holds the run-time key: "109" for type 1, "15" for types 16 and 18, and "11" for type 8. If the key is missing, the bind returns straight away. The comment on the type 1 branch says as much: the row gets no image and no click listeners in that pass. A device that has just come online, or that has not reported that dp yet, gets a visible settings button with nothing wired to it. Because RecyclerView reuses holders, any listener left over from an earlier bind probably still sits on the views. A tap could then open the wrong device, which is worse than a dead row.

The early return itself is reasonable. Without it, the code goes on to cast `getDps().get(...)` to int, and a null would throw during unboxing. So I keep the guard and make it wire the row before it leaves. Each of these four guards calls `setOnClickListenner(holder, position, bean, isOnline, hasNewVersion)` and then returns. I also considered moving the listener setup to the top of the bind, ahead of the type branches. That would touch every device type and change the order in which the bind sets things up, which is more risk than this fix needs. Calling the existing helper at the four exits changes nothing for devices that already have their dp. Those devices still reach the listener setup on the path they use today. The type 1 comment needs updating too: it should say the row still gets no image but does get its click listeners for this device.

Edge cases: `isOnline` and `hasNewVersion` must already be computed by the time these guards run, since they get passed in. That holds because the normal path hands the same values to the helper later on. The row still gets no image when the key is missing. The countdown and timing logic does not run, which is correct since there is no run time to count from. Other ways the bind can end early, such as the unboxing of "14" noted in the type 16 comment, do not pass through these guards, so this fix does not reach them.

The second fix is in the countdown's `onEnd` callback. It restores the item background and hides `mUvCountdownBg` and `mGrav`, but it makes `mDeviceItemLineTv` visible. The separator the rest of the row logic uses is probably `mDeviceItemLineLl`, so the wrong view is brought back when the countdown ends. I will point that call at `mDeviceItemLineLl`. I still need to check how the holder declares both fields and where the countdown start hides the line, so that start and end act on the same view.

A test should bind a type 1, 8, 16 and 18 device whose dps lack the run-time key. It should check that tapping the row and the settings entry acts on that device, including when the holder was last bound to a different device. Devices with the key should behave as they do today. A countdown that reaches its end should show `mDeviceItemLineLl` again.